When the system re-creates the ticket detail screens, for example on rotation, the ticket pages come back without their ticket. The fragments only get the ticket through a constructor argument, so the re-created pages are blank or crash. Also, if a user starts lending a ticket and leaves the detail screen before the server answers, the reply handler still touches the gone activity. Both detail screens should show the ticket again after being re-created, and leaving during a pending lend should not crash. Tests should cover both, since rotation and back-navigation are everyday actions.

Today TicketFragment and TicketFragment1 keep the ticket only in a field set by the one-argument constructor. Their no-argument constructor leaves it null, but onCreateView reads it right away. The system re-creates fragments through that no-argument form, so after a rotation the page has no ticket. BackFragment has a similar problem with its activity field. I could rebuild the fragments in the activity on every create. But storing the ticket in the fragment's arguments, which the framework restores, is the standard approach. It keeps the constructors callers already use. onCreateView then falls back to the arguments when the field is null. For BackFragment I add a no-argument constructor and fall back to getActivity().

The lend request in TicketFragment has a second problem. Its onSuccess and onFailure callbacks dismiss the progress dialog and then use getActivity(). If the user has left the screen, getActivity() returns null by then. So after dismissing I return early when there is no activity. The server still applies the transfer, because the request was already sent.

For the tests, the existing TicketDetailActivity1 check will build the activity from the started intent and call recreate() before asserting that the ticket number appears on the pager. A new test does the same for TicketDetailActivity. It then taps lend, enters the other member's id, and confirms while holding the server lock, so the reply cannot arrive yet. Inside that lock it pauses, stops and destroys the activity. After that it waits for PopupCommon.dialog to stop showing, then checks under the lock that the ticket's userId is now the other member. This pins both that nothing crashes and that the lend still went through.